The community tab pages do not fetch their feed on their own. A page loads only when the host explicitly asks it to. Nothing can mark a page's data as out of date, so once a page has content it never reloads. Work scheduled on a page before its view exists also falls back to the activity's window, and fails when the page has no activity yet.

Each page should:
- load when it first appears and again each time its pager shows it;
- honour a stale flag set by its host;
- safely accept delayed work before it is attached.

Today `needsRefresh` always returns false, and its comment says as much: no caller marks a page's data stale, so a page reloads only while it is empty. `contentView` returns `rootView`, or else `getActivity().getWindow().getDecorView()`. That throws if the fragment is not yet attached to an activity. Nothing in the base class triggers a load, so every page relies on the host calling in. I am adding a private `stale` field with a setter so the host can mark data stale, and clear it once a load shows. `needsRefresh` then simply reports that flag. The setter's name, `setNoMoreData`, reads oddly for what it does, but the host probably already calls it under that name, so I am keeping it.

For loading, I am hooking both `onActivityCreated` and `setUserVisibleHint`, which is the usual ViewPager pattern. `onActivityCreated` requests data only when the page is already the visible one, so it covers the first page. `setUserVisibleHint(true)` requests data only when `isReady()`. That guard matters because the pager can set the hint before the view exists. In that case `onActivityCreated` picks the load up later, when the hint is already true. `requestData` is probably the existing entry point behind `startRequestData`, but that needs a look.

For `contentView`, I am preferring `getView()`. When there is no view, I am returning a throwaway `View` built on `SkeletonLocator.getContext()` rather than an activity that may be null. That view overrides `postDelayed` to go through `mainHandler`, because a view that is never attached would otherwise hold its runnables forever.

Tests should pin down four things:
- a visible page requests data on creation;
- a hidden page requests data when it is shown, and not before it is ready;
- `needsRefresh` follows the stale flag;
- a runnable posted before attach still runs.